The widget test class names its tests with numbered job prefixes: j15Settings, j16MealWidget, j17PeriodWidget, j18BusWidget, j19TodoWidget, j20CalendarWidget and j21RefreshAndAlarm. These numbers belong to a job list that is being dropped. Across the test suite they read as noise, and they tie each test's name to a position that means nothing on its own. Each widget test should be named only for what it checks, such as the settings screen or the meal widget. The other job test classes should follow the same style, so the whole suite reads the same way.

Each test method in WidgetJobsTest carries a prefix like j15 through j21 ahead of a descriptive part. The descriptive part already says what the test covers. The prefix only encodes a slot in an external numbering. When a test is reported as failing, the name a reader sees leads with a number that tells them nothing. If the numbering is ever reordered, the names go out of step with it. So the cause is plain: the names carry a second identity that is no longer wanted.

My fix is to strip the prefix and lower-case the first letter of what is left. That gives settingsScreen, mealWidget, periodWidget, busWidget, todoWidget, calendarWidget and refreshAndAlarm. For j15Settings I expand the word to settingsScreen rather than leaving it as a bare "settings". The body sets class info and a widget background, then checks that a MainActivity start follows. That looks like a screen being exercised, and the fuller name says so.

I do not consider keeping the numbers in comments. PulseJobsTest does exactly that with trailing markers like // J25, and those markers are going too. I also do not consider a separate display-name mechanism. Plain method names are what the rest of the suite uses once the prefixes are gone.

The renames are purely cosmetic. The @Test annotations stay, and every body, helper such as todos, school, place and view, and assertion stays exactly as it is. JUnit finds tests by annotation, not by name pattern, so nothing about discovery changes. The one thing I need to check is whether anything refers to these tests by name. That could be a build filter, a CI script selecting tests by their j-numbers, or a doc listing them. That still needs a look. The same rename runs through DataJobsTest, where j22 to j24 become mealsFetchedAndCached, timetableFetchedWithBundledOverlayAndCached and schoolSearchByName. It also runs through AppJobsTest, from j01LauncherOpensPageAtTabAndDate to launcherOpensPageAtTabAndDate and onward. Each new name must stay unique within its class, and the ones I'm choosing are.

No new test is needed, because behaviour does not change. Verification is simply that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should be unchanged, which confirms no method was dropped or lost its annotation along the way.